The AppInitializer startup code names its working variables generically. The shared set passed through discovery and into initializeComponent is just called `set`, and the list returned by an initializer's dependencies() is just `list`. A reader has to trace the whole recursion to learn that the set holds the classes currently being initialized, which is how cycles are caught. I want these variables to say what they hold, so the cycle-detection logic can be read at a glance. Behaviour, public signatures and exception messages should stay exactly as they are.

The initialization path creates one HashSet during discovery. It hands that set to initializeComponent for every discovered class, and the recursion passes it down into each dependency not already in components. A class is added to the set before its dependencies run, checked with contains() to raise the "Cycle detected" IllegalStateException, and removed only after create() succeeds and before the result is cached in components. So the set is really the collection of classes in progress, which the nearby comments already say. The name `set` hides that meaning. Likewise, `list` is the list of dependency classes returned by initializer.dependencies().

I plan a pure rename. The set becomes `inProgress` in the discovery method, in the initializeComponent parameter and at every use: contains, add, remove and the recursive call. The list becomes `dependencies`. I am not restructuring the method or changing the set's type to generics. The raw HashSet and the cast over `discovered` stay as they are, because changing them would widen the change beyond readability. The parameter name is not part of the method's binary or source contract in Java, so callers of initializeComponent are unaffected. The loop variable is already called `dependency`, and naming the list `dependencies` sits naturally beside it.

Edge cases are only about consistency. Every occurrence inside initializeComponent has to be renamed together, or the method won't compile. I also need to make sure no other local in scope is already named `inProgress` or `dependencies`. Nothing functional changes, so existing tests should pass untouched. Tests worth having cover a dependency cycle that still throws the same message, and a class reached as a dependency of several components being created once. A similar naming cleanup is being done in equals() elsewhere in the project, in the same spirit.